When phone number validation on the share booking screen finishes after the user has left the screen, the callback still calls the view and can crash. Failure and invalid-number results should be ignored quietly once the view is gone, as valid results already are.

This ApiCallback inside ShareBookingPresenter handles the phone number validation response. The valid-number branch already checks isViewAttached() before calling getView().handleNumberResult with the E.164 number. Two other paths do not check. One is the error path that reports common_invalidPhoneNumber, which runs after the network-not-reachable early return. The other is the invalid-result branch that passes back getCleanedNumber(). Because the request is asynchronous, the view can detach before it returns. getView() then probably gives null or a stale view, and the call fails.

I'm wrapping each of those two calls in the same isViewAttached() check the valid branch uses, so all three outcomes behave the same way. I'm not restructuring the if/else. The network-not-reachable branch near the top also calls the view, and it still needs a look to see whether it is guarded too. A test should detach the view, then trigger both the failure path and an invalid validation result, and assert that handleNumberResult is never called. It should also check that an attached view still receives false with the right message or the cleaned number.